The home screen's continue-watch loading no longer builds. Its calls to the repository's cache read and write helpers use argument names the helpers don't accept. It should compile again and keep the same behaviour: serve a cached continue-watch response when one exists, otherwise fetch it and cache the result.

The continue-watch closure first reads a cached `ContinueWatchModel` through `getCachedApiObjFromPref`, treating null as a cache miss. After a network result it calls `saveApiCacheTimeIntoPref` and then `cacheApiResponseToPref`. Both helpers are called with the named arguments `key`, `classOfT` and `pref`. The repository's `cacheApiResponseToPref` now takes `keyName` and `modelClass`, so that call fails to compile. The read helper probably uses the same naming, but I still need to check its signature.

I could rename the repository parameters back or drop to positional arguments. The banner and category-all closures are moving to `keyName`/`modelClass`, though, so matching them keeps every home API closure consistent, and keeping the arguments named avoids swapping key and payload. Behaviour stays the same, including the write helper's fallback to an empty string when serialization throws. A test should check a round trip under `CONTINUE_WATCH_API_RESPONSE`: a cached value comes back without a network call, and an empty cache falls through to the network.